The individual user list misbehaves in several ways. A user whose date of birth is missing parts or isn't numeric, or who has no gender or verification value, leaves the row half-bound: it can show another user's name and act on another user's taps. If I block someone while a search is active, they come back when I clear the search. Ages are sometimes one year off around a birthday, depending on leap years. Every row should show its own user, with age simply left blank when the date is unusable. Blocked users should stay gone, and ages should be correct.

Right now `onBindViewHolder` wraps everything in a single try whose catch ignores the exception. The dob is split on dashes and three parts are read, then passed through `Integer.valueOf`. A dob without three parts throws at the index, and a non-numeric part throws `NumberFormatException`. Either way the rest of the binding is skipped. The same happens when `getGender()` or `getDoc_verify()` is null, because `equalsIgnoreCase` is called on the value itself. Since rows are recycled, a skipped bind means the holder keeps the previous user's text and listeners. That is worse than showing no age.

I'll give the age parsing its own inner try that catches only `IndexOutOfBoundsException` and `NumberFormatException`, with `onlyAge` defaulting to an empty string. A bad dob then costs just the age. I'm deliberately not widening the inner catch to everything: a null dob still throws from `split` and falls to the outer catch as it does today. I'd rather not hide unexpected failures behind a blank age. For gender and the verified badge I'll flip the comparisons to `"1".equalsIgnoreCase(...)`. A null then reads as not "1", so gender shows Female and the badge is GONE, and binding goes on.

Blocking has two problems. The success handler removes by `position` from `individualChatModelArrayListFilter` only. With no search active, that field is the same object as the full list, so removing from one removes from both. During a search, though, the filter field holds a separate filtered list, and the blocked user stays in `individualChatModelArrayList` and reappears once the query is cleared. Removing by index also trusts that the list hasn't changed while the network call and dialog were pending. So I'll capture the item at `position` when `sendBlockRequest` starts, then remove that object from both lists. When both fields point to the same list, the second remove simply finds nothing, which is harmless.

Filtering has a related fault. `performFiltering` runs on the filter's own thread, yet it assigns `individualChatModelArrayListFilter` directly. The list being bound can therefore change under `onBindViewHolder` before `publishResults` runs. I'll build the result into a local and return it through `FilterResults`, so only `publishResults` swaps the shown list. The empty query still hands back the full list itself, not a copy, which keeps the shared-list behaviour the block comment relies on. The sibling adapters (the business and my-chat lists) probably have the same filter pattern and the same block-by-position handling, so they need the same treatment. The user detail screen's dob parsing also needs to leave the age blank on bad input.

`getAge` decrements when today's `DAY_OF_YEAR` is below the birth's. Day of year shifts by one after February in leap years, so the result can be wrong on or near a birthday. For example, take a birth on 1 March of a leap year, checked on 1 March of a non-leap year: today is day 60 and the birth is day 61, so the code subtracts a year on the birthday itself. Comparing month first, then day of month when the months match, avoids that. I'll update the doc comment's example to use dates instead of day numbers.

Tests should cover the following. A row with a dob of an empty string or "ab-cd-ef" still binds that user's name and listeners and shows no age. Null gender shows Female. Null `doc_verify` hides the badge. Blocking during a search, then clearing the search, does not bring the user back. Blocking without a search removes exactly one entry. Age for the leap-year birthday case above equals the plain year difference.